The vendor detail screen's code is hard to read and carries dead weight. A field is misspelled ("orignal"), the method that opens a vendor's official site is misspelled ("GoOfficalWebsite"), and many locals have misleading names such as editNameDialog, settingsDialog, gpxfile and vv. Some casts do nothing. The search action builds a JavaScript-enabled WebView that is never used, which costs memory and setup time on every tap. I want the names and spelling to match what things actually do, the useless work gone, and the screen to behave exactly as it does now.

The fragment is full of leftovers. Every place that opens a WebViewDialogFragment names the instance editNameDialog. The enlarged-picture popup is called settingsDialog and its labels are reused through a variable called vv. The note-writing helper calls its file gpxfile. None of these names describes its object. The PictureUrl inner class holds thumb and a misspelled orignal, and the method that opens vinfo.detail_url is GoOfficalWebsite. These names mislead anyone reading the code, but they have no effect at runtime.

One problem does have a runtime cost. In the search method, before building the search address, the code creates a new WebView(getActivity()) and enables JavaScript on it. It never attaches, loads or keeps that view, because the search actually happens in the WebViewDialogFragment that follows. Each call therefore builds a full WebView for nothing. I will delete those lines, and the android.webkit.WebView import goes with them. The local holding the Google search address is named detail_url, which is easy to confuse with vinfo.detail_url used by the official-site method, so I will name it searchUrl. The dialog still receives vinfo.name and the same encoded query, and the bCreated guard stays in place, so the result is identical.

I am renaming rather than restructuring on purpose. The three places that open a WebViewDialogFragment look alike and could share a helper, but they differ in which URL they pass, and one of them shows a Toast first. Merging them would change the shape of the code, while this pass is only meant to make it readable. So each one just gets a webViewDialogFragment variable. The popup becomes pictureDialog with textView. Both pu in the map setup and thepic in the search-result loop become picture, since each lives in its own scope. The file becomes noteFile. In onConfigurationChanged, adlayout and adlayoutReal become adContainer and parent.

Some casts are pure noise. One wraps getActivity() in parentheses before the fragment transaction. One applies (int) to width*2/3, where the width from the layout params is already an int and the arithmetic stays integer. One casts findViewById's result to View. Dropping them changes no value: the height is still two-thirds of the width, truncated exactly as before. DPPixels gets a lowercase dp parameter and returns (int)(dp * scale + 0.5f) directly, so the rounding is the same.

Renaming orignal to original touches every place it is used: the map entry, the loop that parses rg_meta JSON (where original copies thumb, and thumb falls back to original when empty), and the click handler that picks which URL to enlarge. PictureUrl is a package-private inner class, so it is probably only used in this file, but I still need to search the project to be sure. The same goes for GoOfficalWebsite. It is package-private, and although the only caller I know of is the button listener in this fragment, any other caller in the package has to be renamed too or the build breaks.

Testing should show that nothing changed in behaviour. The project must compile after both renames. The first thumbnail must still show the static map, and later ones must enlarge the original URL, falling back to the thumbnail. The official-site button must still open detail_url after the Toast, and the search action must still open the dialog with the encoded Google query. DPPixels must still give the same values for a few densities. Rotating the device must still remove and rebuild the ad view.